Notification lookups fail when a value contains an apostrophe. Searching the notification list with a keyword such as "O'Brien" breaks the query instead of returning matches. A user whose id contains an apostrophe cannot load their inbox at all. The same applies to the type and time filters, and to the related and read/unread id lists used to build the inbox. Any text a user types, and any id stored in the system, should be treated purely as data. It must match literally and never change the shape of the query, so that such users and titles work like any others.

Today `searchNotifications` builds its SQL by pasting values between single quotes. The keyword goes inside `like '%...%'`, the start and end times go into the `PUBLISH_TIME` range, and the type goes into `type_ = '...'`. The string is then handed to `pagedSQLQuery`. `queryNotificationsByRelIds` does the same in several places. It joins the relation ids and the except ids with `"','"` and wraps the result in `in('...')`, and it drops `userId` into each `sys_usernotification_deleted` subquery between quotes. Only the keyword there is already bound, as `?0`. A single apostrophe in any pasted value ends the literal early, and the statement either fails or means something else. That is why the title "n1 O'Brien" and a user id starting with "o'" cannot work.

The fix is to bind every caller-supplied value. In `searchNotifications` I collect the values in a list in the order their `?` markers appear and pass `params.toArray()` to `pagedSQLQuery`. I still need to confirm that `pagedSQLQuery` has an overload that takes those values and binds them in order with plain `?`. The rest of the method stays as it is. The keyword wildcards move into the bound value, so the SQL becomes `title_ like ?` and the value is `%keyWords%`.

`queryNotificationsByRelIds` already creates a native query and binds `?0`. I keep that style and number every marker. Each placeholder is written as `?` plus the current `params.size()`, and the value is then appended to the list. A single loop then calls `setParameter(i, params.get(i))`. Because the markers are numbered, the order in which fragments land in the SQL does not have to match the order in which values were added. That matters in the "all" and "delete" branches, where the except-id placeholders are numbered before the user id but never appear in the SQL. The keyword marker also has to stop being a fixed `?0`. It now takes whatever index comes next, since ids and the user id may come before it.

Empty lists need care. The old code produced `in('')` when there were no relation ids, which matches nothing. `in()` is invalid SQL, so I keep the same meaning by writing `''` whenever the built placeholder string is empty. The "read" branch gets the same treatment for empty except ids. The "unRead" branch already skips its `not in` clause when there are no except ids, and I keep that guard. The `flag` values and their exclusion rules for deleted notifications do not change. The time cut-off `nowStr` is produced by the method itself from the current date, so it stays inline.

Nothing in the callers' signatures changes for this part. The controller side should still get a look, because these results feed the list and inbox endpoints. Those endpoints also have their own fixes: `stopFlag` parsing for the 16-character form format, a `refStr` that may be empty, and failure status and log level on a failed user query. The interface's `userRemoveNotification` parameter order is being aligned with its implementation at the same time. The `Notification.equals` guard for a null id and foreign types also comes along.

Tests should pin down two things through the web layer. First, a search whose keyword is a title containing an apostrophe, filtered by type and a wide time range, returns exactly that one notification. Second, a user whose id contains an apostrophe, with a notification published directly to them, sees exactly that id in the "all" inbox. Both fail today and should pass once every value is bound.